When a second shard split is added to the Hologres binlog split reader after an earlier snapshot has already finished, the new split's snapshot read goes wrong. It should read only its own snapshot and report that snapshot as completed. Two related problems should also be fixed. Replacing the bulk reader leaks the old one. An interrupt during the retry wait is swallowed, so the reader keeps running after it has been asked to stop.

When the snapshot phase finishes, the reader calls snapshotCompletedAndStartBinlogReader, clears shardIdToMaxSequence and sets needSnapshotRead to false. It does not clear shardIdToLastRowData, so the last snapshot rows from the first split stay in the map. A split added later then probably finds that leftover per-shard state and emits or completes records for shards that are no longer snapshotting. So I'll clear shardIdToLastRowData alongside shardIdToMaxSequence, after the completion call, since that call reads this state. Also, when splits change, a new HologresBulkReader is built over every shard still registered for snapshot reading and is assigned over the old one without closing it. I'll keep a reference to the previous reader and close it, if there is one, before opening the new reader. The close goes inside the same try, so an IOException from it is wrapped the same way as one from open. In the retry loop, an InterruptedException from Thread.sleep is currently ignored. I'll restore the interrupt flag and throw an IOException instead.

The test should add split "0" and fetch, then add split "1" and fetch again. That second fetch must yield exactly one record, from split "1", with sequence 20 and isSnapshotCompleted true, and then no more records or splits.